The inline icons embedded in the green hint description on the feed screens, and the matching inline icon in the onboarding completion text, sit at the wrong vertical position relative to the surrounding text. They should line up cleanly with the text line so these hints look polished.

Right now greenHintDescrView gets its text from TextUtils.formatTextWithIcon(context, string, drawable) with only three arguments, so whatever vertical alignment that helper applies by default is used for ic_skip_inline. That default probably doesn't match the design for these inline icons. The same call pattern appears in DoubleFeedFragment for the same string and drawable, and in FakeFeedActivity with ic_discuss_inline, so all three call sites need the same fix.

I would rather pass DynamicDrawableSpan.ALIGN_BOTTOM explicitly at each call site than change the helper's default, since other callers might rely on the current behaviour. That means formatTextWithIcon needs a fourth alignment parameter; I still need to check that it exists or add it. Each file also needs the DynamicDrawableSpan import. A check should confirm that the span on these texts uses bottom alignment, and the hints should be looked at on screen with different font scales.